The view binding class for the matters list fragment is hard to read. Its constructor and its `inflate`/`bind` methods use names such as `z`, `i`, `inflate` and `frameLayout` that say nothing about what the values are. This makes the inflate-and-attach logic and the missing-view error path easy to misread. I want these names to match the fields they fill and the usual view binding wording, the same as the matters activity binding. Behaviour, public signatures and the error message must stay exactly as they are.

Right now `FragmentMattersItemBinding` stores a `FrameLayout` root and a `RecyclerView` field named `recyclerview`. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_matters_item` with attachment always off. When the boolean is true, it adds the view to the parent by hand. `bind` looks up `R.id.recyclerview` through `ViewBindings.findChildViewById`. It builds the binding if the view is found, and otherwise throws a `NullPointerException` that names the resource. None of that logic is wrong. The problem is the names. A flag called `z`, an id called `i`, and a local `View` called `inflate` that has the same name as the method all make the code harder to check than it should be.

I'll rename the parameters and locals to `rootView`, `recyclerview`, `inflater`, `parent`, `attachToParent`, `root` and `id`, so each one matches the field it fills. I'm doing the same renaming in `ActivityMattersBinding` so the two classes read alike. I also want to drop the explicit `(RecyclerView)` cast on the `findChildViewById` result. That only compiles if the method is generic in its return type, which it probably is, but I still need to confirm that before removing the cast. The `(FrameLayout) view` cast on the root stays. Parameter names are not part of callers' signatures, so no call sites should need to change.

Edge cases stay as they are. Passing `attachToParent` true with a null `parent` still fails on `addView`, and a missing child still produces the same "Missing required view with ID: " message. A test should check three things. `bind` on a `FrameLayout` containing a `RecyclerView` with that id returns a binding whose `recyclerview` and root are those views. A layout without the child throws with the resource name. Inflating with `attachToParent` true adds exactly one child to the parent.